The user-center service gets its DAOs by passing bare integers to DaoFactory.getDao: 1 for the discussion info DAO, 2 for the user DAO and 3 for the message status DAO. A reader cannot tell which DAO each number means without opening the factory, and if the factory's numbering ever changes, these calls would silently get the wrong DAO and fail only at the cast. Each lookup in this service should say which DAO it wants by name, and every call should keep resolving to the same DAO it gets today.

Right now the service calls DaoFactory.getDao with literal integers and casts the result. The user-info lookup uses 2 and casts to UserDao. The three discussion-info callbacks each use 1 and cast to DiscussionInfoDao before calling addDiscussionInfo. setCardReceiptMsg and getCardReceiptMsg both use 3 and cast to MessageStatusDao. The only link between a number and a DAO type is the cast beside it. A wrong number compiles fine and only fails with a ClassCastException, or does something worse, once that code path runs.

The cleanest fix is to refer to the factory's own named identifiers for each DAO, so the call site reads as USER_DAO, DISCUSSION_INFO_DAO or MESSAGE_STATUS_DAO. I am assuming DaoFactory exposes or will expose these as public static final int constants with the values 2, 1 and 3. That needs checking in the factory before I switch the call sites. If they are missing, I add them there with exactly those values, so nothing changes at runtime.

I could go further and add typed accessors on the factory, such as a method that returns a UserDao directly, or make getDao generic over a Class token. Either would also remove the casts. But that is a larger API change to the factory and to every other caller in the project. Named constants keep the existing getDao(int) contract, so this stays a local, behaviour-preserving edit. The casts stay as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm that DISCUSSION_INFO_DAO is 1, USER_DAO is 2 and MESSAGE_STATUS_DAO is 3. In particular, the user DAO must not be confused with the discussion DAO, because the two values sit next to each other. All six call sites in this class use those three values, so all six get updated together. No literal should be left behind, or readers would see two styles side by side. Other classes probably call getDao with literals too. Converting them would be consistent, but it is outside this task, and they should at least be checked.

Nothing observable should change. A useful test looks up each named DAO through DaoFactory and asserts it is an instance of the expected class. That pins the constant-to-DAO mapping so a later renumbering in the factory fails loudly. Beyond that, the existing behaviour of getUserInfo-style lookups and card receipt status caching should stay the same. Cached UserInfo and MessageStatus are still returned directly when present.